After deleting an ID card contact in the release contact screen, the list can end up showing the wrong rows, for example when several deletes are in flight or the list changes before the server replies. The list should always match the server after a delete succeeds.

Right now deleteCardSuccess removes the row at deleteIndex from the adapter. The field comment already warns that this position must still point at the same row when the reply arrives. That does not hold if the user deletes a second row before the first reply comes back, since deleteIndex is overwritten. It also fails if the list shifts in the meantime. Then a different row disappears, or the position may be out of range. Tracking positions per request, or keeping a queue of pending deletes, would still be fragile. A simpler fix is to treat a successful delete as a signal to refetch: set isFirstLoadData to true and call mPresenter.getIdCardDetail(exhibitionId).

The cost is an extra network call per delete. In return, the rows come from the server whatever order the replies arrive in. deleteIndex is then no longer read in deleteCardSuccess, so I'll update its comment to say so. I still need to check whether other code relies on it. I'm assuming isFirstLoadData makes the load path replace the list rather than append to it, and I should confirm that. A test should issue two deletes whose replies return out of order and assert that the shown list equals the server's data.